The other-apps list needs coverage for the case where the products server fails outright rather than answering late. With the cache emptied and the server returning errors, the list should still come through, falling back to the bundled list. This keeps users from seeing an empty list. A test should pin that down.

The existing test for OtherAppsUtil.getOtherAppsList covers the order server, then cache, then the bundled list when the server is late. The third call shows the cached list of 3 entries, and the request count against ads.service.example/api/products goes up by one. Nothing exercises a server that errors. I also want to rename the test so it says it covers failure.

To reach the fallback, I first clear every file under the app's cache dir in "ellarix_cache", guarding against a null listFiles result. Otherwise the cache would answer and hide the failure path. Then I switch the fake server to failing for the host and call getOtherAppsList again. I wait until a fourth answer arrives and assert it has the bundled list's 2 entries. I reset the failing flag in a finally block so later tests are not affected. This probably needs a setFailing switch on the test server, which I still have to check or add.